The binding classes call FontManager.getInstance() for fonts, text sizes and image loading. They also import BindingComponent from two different packages, bindingadapter and databinding. All bindings should use one helper from a single package, so the code is consistent and compiles against one class.

In ListItemBindingImpl, executeBindings loads the item image through FontManager.getInstance().loadImage when the item data is dirty. When the 0x2L flag is set it applies the "normal" font to titleView through FontManager.getInstance().setFont. The file already imports BindingComponent from com.vellador.design.bindingadapter but never calls it. Other bindings import it from com.vellador.design.databinding. The helper should live in com.vellador.design.adapter. So I point the import there and route both calls through BindingComponent.getInstance(), leaving the dirty-flag conditions untouched.

I don't rename FontManager in place, because the import already names BindingComponent. Consolidating on it avoids two singletons. The same swap applies across the other binding classes, which also use setTextSize, setImage, setImageUrl and loadIcon. I still need to confirm that BindingComponent in the adapter package exposes getInstance and all these methods. A test should check that the font is applied only when 0x2L is set, and that the image loads on item changes.